The pattern-lock callbacks implement a Lock9View interface called `a`, with methods `a` and `b`. Nobody can tell which method fires on a node touch and which on gesture completion. The interface and its two methods should have descriptive names so the unlock and pattern-setup code can be read and maintained.

PatternGestureCallback implements Lock9View.a. It has an empty `a(int[])`. `b(int[])` takes a context from the activity or from windowEvents, rejects patterns shorter than four nodes with a password_short toast, and otherwise does the unlock comparison. Nothing about the names says that `b` is the finished gesture. The fix is to rename the interface in Lock9View to GestureCallback and its methods to onNodeConnected and onGestureFinished. This is a pure rename: the method bodies and the int[] signatures stay as they are.

Because it is an interface rename, every implementer has to move together or the build breaks. That covers this class, PatternListener, and the anonymous callback in PatternLockActivity. Other uses probably exist and still need a look. In PatternLockActivity I am also replacing the bare `1` toast duration with Toast.LENGTH_LONG, which has the same value. A test should check that onGestureFinished still rejects arrays with fewer than four nodes and that onNodeConnected does nothing.